The widget service injector no longer matches the code around it. PlugsWidgetService's injected fields and AppComponent's login accessor have been renamed, and the injector should sit in the Hilt service component hierarchy rather than the panel source contract. Until it is updated, the widget service cannot be injected or built.

Today WidgetServiceInjector implements WidgetInjector and PanelSource. In inject(PlugsWidgetService) it assigns translationsRepository, widgetService, login and languageUtil on the service from AppComponent. The service now probably exposes translationService and widgetStateService instead, and the login session probably comes from component.login() rather than createLoginSession(). I also need the injector to implement Hilt's ServiceComponent and GeneratedComponent so it is treated as a service-scoped generated component. PanelSource is no longer part of that role, so I drop it along with its import.

The fix is to rename the field assignments and switch the login call. The sources stay the same: createTranslationsRepository(), widgetStateServiceProvider.get() and languageUtilProvider.get(). I still need to check that the new field names are exact on PlugsWidgetService, that login() returns the type the field expects, and that nothing casts this injector to PanelSource. A test should inject a PlugsWidgetService and assert that all four fields are non-null and come from the expected providers.